Callers across the app, and the `RequestInterfaceTest` test, get the shared Retrofit service by calling `RetrofitClient.getApiService()`, a Java-style getter. Kotlin callers should reach the same shared `RequestInterface` instance with plain property access, `RetrofitClient.apiService`, so the client reads idiomatically. Request behaviour must not change anywhere.

In `AepsValidateActivity`, three functions each fetch the service through `RetrofitClient.getApiService()`: `getOnboardUserList`, `validateData` and `verifyOtp`. Each then launches an IO coroutine on `lifecycleScope` and makes its request. The same getter call appears in many other screens, fragments and the request test. I am changing how `RetrofitClient` exposes the service, probably to a Kotlin property on the object. Once that is done, the old getter name no longer resolves from Kotlin, so every call site has to switch to `RetrofitClient.apiService`.

I could keep a `getApiService()` wrapper for compatibility, but it would leave two ways to do the same thing. I prefer one spelling everywhere. The edit here is mechanical: the local `apiService` value, the coroutine scope and the request bodies all stay as they are.

I still need to search for any remaining `getApiService()` callers, including Java files, which would see a getter under the property. `RequestInterfaceTest` is moved onto the new access path too, so a passing dashboard call would confirm the shared service still works.